In the discovery tab, the recommended-authors row never shows when the feed returns 7 or fewer authors, so users see nothing even when there are recommendations. The row should show whatever authors arrive, up to the first 8, so short lists still appear.

Right now the author adapter is only built when authorEntities.size() is greater than 7. Then it takes subList(0, 8). Any list with 1 to 7 entries is dropped silently and no adapter is created. The fixed upper bound of 8 is also why the guard sits at 7: without the guard, subList would throw on a shorter list. The real intent is "at most the first 8," not "exactly 8 or nothing."

I'll lower the guard to size() > 0 and clamp the end index to Math.min(size, 8). That keeps the cap and lets short lists through. An empty list still builds no adapter, as before. The comment describing the adapter's contents needs updating to match. availableEntities stays a subList view backed by the incoming list. Click handling resolves authors by position from that same list, so order is unchanged. Whatever happens when the adapter isn't built probably still needs a look for the empty case.

A test should check that 0 authors creates no adapter, 5 authors gives items 0–4, exactly 8 gives all 8, and 12 gives items 0–7.